On the passbook listing screen, pull-to-refresh and closing the search bar both ignore the current search state. Refreshing while a search query is typed reloads the list without that query. Collapsing the search view goes through a different path than the rest of the filter updates. Also, the adapter's load-state listener is never detached when the view is destroyed, so it keeps running against a dead view. Refresh should keep an active search, search collapse should behave like other filter changes, and the listener should be detached with the view.

Right now the setup code registers the load-state handler inline through adapter.addLoadStateListener with a lambda that drives the shimmer, error and empty states. The adapter is a fragment property, so it outlives the view. Nothing ever removes that lambda, and it captures the binding-dependent UI code. After onDestroyView, and again after the view is recreated, stale listeners probably pile up and touch views that no longer exist. Keeping a reference to the lambda in a nullable field lets onDestroyView call removeLoadStateListener and clear the field. Otherwise I'd have to null out the adapter or recreate it, and that would lose paging state.

The swipe refresh listener calls applyFilters() with no argument. I'm inferring that this drops any active search text. The search handling elsewhere appears to treat a query as active once it reaches three characters. So refresh should call applyFilters(searchQuery) when searchQuery.length >= 3, and call updateFilterParams() otherwise. The collapse handler clears searchQuery and then calls applyFilters(). Routing it through updateFilterParams() makes it match the non-search path. It stays skipped when the tag is "PROGRAMMATICALLY_CHANGED". I still need to check that updateFilterParams really triggers a reload with the current filters and an empty query.

Edge cases: a query of one or two characters on refresh falls back to the plain filter reload. The category reload on refresh is still limited to when filterItems is empty. Tests should check three things. A refresh with a query of three or more characters requests data with that query. Collapsing the search view by hand reloads without a query. After the view is destroyed and recreated, exactly one load-state listener is registered.